The evle-dor choose fragment still sends and receives its broadcasts through a separate `BroadcastManager` class. Some screens already use androidx `LocalBroadcastManager`, and messages like "updateView" should travel on the one channel the rest of the app listens on. The fragment also calls its RecyclerView and LiveData through names that are unclear, such as `j(...)` and `i(...)`, so nobody can tell at a glance what they do. The fragment should behave exactly as it does today: same receiver lifetime, same item spacing, same observers. Its code should simply read as ordinary AndroidX usage and match the screens around it.

Today the fragment does three things through the `broadcast.BroadcastManager` wrapper. It registers `removeReceiver` when it attaches and unregisters it in `onDetach`. After a successful follow result from `getStores()`, it sends an "updateView" intent with the "update" extra set to true. Beside that, it calls `recyclerView.j(...)` with an `ItemSpacingDecoration` of 6dp, and it calls `.i(getViewLifecycleOwner(), observer)` on both `viewModel.getPath()` and `viewModel.getStores()`. These short names are unclear. From the arguments, they are almost certainly adding an item decoration and observing LiveData against the view lifecycle owner.

I am replacing the wrapper with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and keeping the same `getInstance(getActivity())` calls, receiver, filter and intent. I could instead keep the wrapper and adjust it. That would leave two broadcast paths in the app, and a sender on one path never reaches a receiver on the other. So I switch this fragment's register, unregister and send calls together, and I switch the sibling fragments the same way. I also write out the real `addItemDecoration` and `observe` names so the calls say what they do.

The main risk is a split channel. The fragment sends "updateView", and `removeReceiver` listens for an action from somewhere else. Every sender and listener for those actions still needs a look, to confirm they also go through `LocalBroadcastManager`. If any are left on the old class, the refresh or the removal silently stops arriving. Lifetime stays the same: the receiver is registered on attach and unregistered on detach, matching the comment, and both calls pass `getActivity()`. `LocalBroadcastManager` probably keys its instance to the application context, so the same manager should handle both calls. The observers keep using `getViewLifecycleOwner()`, so they still stop when the view is destroyed. Nothing in `onChanged` changes. The path result still uses its level as a list position, and a null follow result still ends in `AppUtils.showError`.

A test should pin down four things. Sending the `removeReceiver` action through `LocalBroadcastManager` while the fragment is attached must reach it, and sending it after `onDetach` must not. A successful follow result must deliver "updateView" with "update" true to a `LocalBroadcastManager` listener. The RecyclerView must end up with exactly one spacing decoration after the view is created, so a recreated view does not stack spacing. Finally, posting to the path and stores LiveData must trigger the observers only while the view is alive.